The scores screen code is full of cast noise that the IDE and lint flag as redundant. There are casts on view lookups and a cast on the time value before dividing. We want that noise gone, matching the cleanup in the other activities, with no change to what the screen shows.

In onCreate, scoresTable and scoresHeader are assigned through explicit (TableLayout) casts on findViewById. The project's findViewById is probably the generic version that infers the return type from the assignment target, so those casts add nothing. The same cleanup is happening in Characters, Settings and Test, and I want Scores to match. Simply dropping the casts is simpler than suppressing the warnings. The fields are already typed as TableLayout, and the same ids still resolve, so behaviour stays the same.

When building each row, the time text comes from converting times[shuffleList[x]] to double and then dividing by 1000.0. Because 1000.0 is a double literal, the division is floating-point anyway, so the explicit cast is redundant. The result is the same, with 1530 still shown as 1.53. If times is an integral array, as it probably is, precision is unaffected. There is no new behaviour to test. A quick check that the scores table still renders and times still show in seconds is enough.